The comment-list callback and many other classes do not build against the real libraries. They post events with `EventBus.getDefault().d(...)` or `EventBus.a().d(...)`, and the callback extends a `com.http.callback.HttpCallback` base class. The code should use the actual public APIs of greenrobot EventBus and the okhttp-utils library so it compiles and the state events still reach their subscribers.

`CommentsCallback` extends `HttpCallback<NewSquareMyCommentBean>` from `com.http.callback`. When `fragment.start == 0` it posts `ToggleStateAlt(true, 1)` through `EventBus.getDefault().d(...)`. The two branches around that post are meant to act the same: both post only on first-page loads. `d` is not a method on greenrobot's `EventBus`, and in other files `a()` is not either. The real calls are `getDefault()` and `post()`. I swap the base class for `com.zhy.http.okhttp.callback.JsonCallback<NewSquareMyCommentBean>`. I am assuming it has a matching constructor taking a context and a class, plus the same response and error hooks the overrides use. That assumption still needs checking against the library. Keeping a local wrapper named like the old class is the other option, but it only adds indirection.

The same mechanical rename has to go everywhere EventBus is used. That covers the square and thumb-up fragments, `PraiseListCallback`, the danmaku manager, the payment and unlock listeners, and others. `ARecyclerView.setLoadMoreListener` likewise becomes `setOnLoadMoreListener`. Event payloads, codes and conditions stay untouched. A test should pin down that a first-page load, with or without items, posts exactly one `ToggleStateAlt(true, 1)`, and that later pages post nothing.